The statistical study classes are hard to read and risky to change because they depend on bare numbers and meaningless parameter names. Study IDs are split with a hard-coded 100. Study groups and distribution kinds are chosen by integer literals, so "case 6" means nothing unless you already know it is the cumulative F distribution. Boolean parameters are called just "flag". I want the distribution study, and its siblings, to say what they mean: named groups, named distribution kinds, and descriptive parameter names. Behaviour must not change at all, including IDs, defaults, bounds and saved state.

StudyDistribution builds itself with super(4, i), where the 4 is the study group and i is the index inside that group. It then gets its distributionKind as getID() % 100. Both evaluate and setDefaultBounds switch on that kind using the literals 0 through 11. Reading them, the order is clear: four densities (normal, t, F, chi-square), then the same four as cumulative functions, then the same four as inverse cumulatives. Nothing in the code says this. The 100 in the modulo is the same stride the sibling classes use to split an ID into group and type. In StudyTest and StudyStripe that appears as getID() / 100, and in StudyFormula's custom constructor the Custom group appears as a bare 5.

The fix is to lean on names the project already gives these ideas, not to invent a parallel set. That means the shared groupStride for the 100, StudyType.Underlying.Distribution for the 4, and the DistributionFormula.Underlying members (NORMAL_VALUE, T, F, ChiSquare, the Cumulative* and InverseCumulative* variants) for the twelve kinds. A local enum or a lookup table is another option, but the switch labels need compile-time int constants. Reusing the existing Underlying constants keeps the switch shape and the serialized values as they are, and ties every study class to one definition. NORMAL_VALUE is spelled differently from the others. Why is unclear, but it is the member for the normal case, so I use it as it is.

The whole change is only safe if each constant equals the literal it replaces. groupStride should be 100, StudyType.Underlying.Distribution should be 4 and Custom 5, and the distribution members should run 0 to 11 in the order above. I still need to check each definition, not assume it. One mistake would quietly send a stored distribution to the wrong function or the wrong default bounds. The default branches, which return x and leave the bounds alone, stay as they are.

Alongside this I rename parameters to carry meaning. The constructor's i becomes studyIndex. serializeProperties takes isLoading in place of flag, matching what the siblings now use in place of save. That name is probably how the base StateStore treats the boolean, but I should confirm it, so the name doesn't claim something false. In copyFrom, the double cast to StudyDistribution and then StudyFormula is redundant. Passing the StudyDistribution directly resolves to the same superclass overload, so the copied state is the same. The "From"/"To" keys and their Double.NaN defaults stay the same.

The same treatment goes into StudyTest, StudyStripe and StudyFormula. That covers the Test/TestMulti group checks, the StripeType.Middle default, and the group-and-index constructor parameters. Local variables that shadowed fields, like confidence, color and sections, also get renamed. This is worth doing because shadowing in serialization code invites the wrong variable being written back. Other Study subclasses that still divide IDs by 100 probably need the same pass, and I should search for them.

A test should fix the mapping for every distribution kind. For a StudyDistribution built with each studyIndex from 0 to 11, check that getID() % groupStride gives that index. Then check that evaluate at a sample point matches the matching Distributions call, and that the default from/to bounds are ±4, ±6, 0–5, 0–10 or 0.025–0.975 as today. A save and reload of From and To, plus copyFrom, should keep the values intact.